The class that holds a UI style (frame insets, padding, gaps, layout flags, colour, font, background, overlay painter and extra keyed values such as icon source and alignment) is called ItemCommandListener. That name suggests a command callback interface, so anyone reading Theme, Item, Screen or the widget constructors misreads what these parameters and fields hold. The class should be renamed Style, and every declaration, parameter, return type, cast and static reference should follow. Lookup, caching and fallback behaviour must not change. Callers that construct or pass styles must use the new name.

Theme declares a set of public static final style constants, including defaultStyle, accessCommandStyle, titleStyle, labelStyle, several command styles, menuStyle, menuFocusedStyle, inputStyle and textBoxStyle, plus fallbackStyle, which aliases defaultStyle. All of them are typed as ItemCommandListener, and all but fallbackStyle are constructed as ItemCommandListener. The class itself documents that it is a style: frame, gaps, layout flags, colour, font and painters that Item.applyStyle copies, plus values under short keys. The name gives no hint of that, and it collides in meaning with the real command handling types (CommandHandler, CommandListener) that live next to it on Item and TextFieldItem. That is the whole problem. It is a naming defect, not a behavioural one.

I am doing a straight rename to Style and not adding an alias subclass or a deprecated wrapper. A subclass kept under the old name would leave two names in circulation, and every place that casts out of styleByName would still need a decision about which type it casts to. This is a closed application codebase with no published API, so a clean rename is simpler. I only need to confirm that no stray references remain in files I am not editing by hand.

In Theme the rename touches the field types and constructor calls of every constant, the Style.defaultValue sentinels in inputStyle's value array, the return type and local variable of resolveStyle and getScreenStyle, and every cast on styleByName.get. Those casts matter most. styleByName holds plain Objects, so if any code still registers an instance of the old class under some key, the compiler will not catch it, and the mismatch only shows up as a ClassCastException at runtime. Once the old class is gone, the build fails on any leftover reference, which covers the most likely cases. I still need to look at whatever code fills styleByName.

Outside Theme, the same rename runs through Item's style and defaultStyle fields and through its constructor, applyStyle, replaceStyle and attachStyle. It also runs through the Screen, Form, ListScreen and TextBoxScreen constructors, Form.addItemWithStyle, ListScreen.append, and the constructors and applyStyle overrides of TextItem, IconItem, ChoiceItem and TextFieldItem. In IconItem and TextBoxScreen the parameters named listener, config and itemCommandListener become style, so the local names match the type. The class file itself moves to the new name. Its constructor signature and its getIntValue and getStringValue accessors stay as they are.

Ordering and lookup logic must stay exactly as it is. The comment on menuStyle warns that it must stay declared after menuFocusedStyle. Static initialisers run in textual order, so a forward reference through the class name would pass null. The rename must not reorder declarations. resolveStyle keeps its key sequence: the full path key, then "screen label", "screen*label", "type>label", "type label", then the bare label, then defaultStyle. Its caching under the full path key also stays as it is. getScreenStyle still looks up by styleName alone and does not cache.

A test should build a Form with a null style and check that its style is the instance registered under its type name in Theme. It should check that resolveStyle returns defaultStyle for an unknown label and returns Theme.fallbackStyle by identity. It should check that IconItem.applyStyle with rightCommandStyle reads the icon key 7 and source key 6. It should also check that menuStyle's stored focused-style value is non-null, which guards the declaration order. Beyond that, a successful full compile with no remaining ItemCommandListener references is the main check.